The request structs (DelZoneReq and its siblings) deserialize through JceInputStream calls with opaque single-letter names. I want them to use the stream's descriptive method names so the parcel and readFrom code is readable and matches the stream API. Decoded values must stay the same.

In DelZoneReq, createFromParcel builds a JceInputStream and hands it the parcel bytes through `F`. Then readFrom calls `g` for the BaseReq at tag 0 with `true`, and `f` for zoneId and ocId at tags 1 and 2 with `false`. The letters say nothing about what they do. The same pattern repeats in the sibling request structs, and GetAttackEstimateReq also uses `e` for skillLevel. I am moving every caller to `wrap` for loading the buffer and to an overloaded `read` for fields. I prefer this to per-type names such as readLong, because `g`, `f` and `e` seem to differ only by argument type, so overload resolution should keep the same dispatch.

The edge case is overloads. I still need to confirm that `read` resolves to the same variant for the struct and for the zoneId, ocId, beOCId and skillLevel field types. The `(BaseReq)` cast stays because the struct variant probably returns the base type. Tags, the default values passed in, and the required flags stay the same. Every other request struct with this pattern has to change together. A test should write each struct to a Parcel and read it back, checking that baseReq, zoneId and ocId survive, and that a missing tag 0 is still treated as required.